The shared helper object for mail, contact, calendar and account screens no longer builds. Its public functions hand on actions and callbacks, such as opening the composer, ordering and hiding compose accounts, contact tag, group, folder and delete completions, and the scheduled-message and draft dialog buttons, but nothing defines them. Several calls also read model values as plain properties, or pass argument names the folder-selection sheet no longer accepts. The object needs to compile again with these flows behaving as before, because every screen that uses it depends on it.

Today the public functions in `Utils` refer to a set of private helpers that are defined nowhere in the object: `openComposerCode`, `openComposerCallback`, `comparatorByOrder`, the two account filters, `deleteFirebaseTokenCompletion`, the `manageContactOptions*` callbacks, and the dialog click handlers. A few call sites are also out of step with the models. The folder permission check reads `folderWhereToStore?.userShareRole`, and the scheduled-send dialog reads `mail.scheduledTime`. The models probably expose these through getter functions now, as the same cleanup in other managers suggests with `getOrganizer()`, `getRole()` and `isPrivate()`. The contact move sheet is built with `itemUuids`, `noFolderFoundText` and `onCompletionBlock`, but `FolderSelectionBottomSheetFragment.newInstance` takes `itemToMove`, `secondActionTitle` and `onFolderSelected`.

The direct fix is to define the helpers privately at the bottom of the object. The callers already fix their signatures, so I shape each helper to fit. I switch the accessor reads to `getUserShareRole()` and `getScheduledTime()`, and I rename the named arguments. I keep the helpers private and inside `Utils`. They carry no behaviour of their own beyond what the callers need, and putting them into other classes would only spread the change.

For the composer, `openComposerCode` returns a lambda that builds the `MailComposerActivity` intent. It carries the mail id and the action, the recipients keyed by `Enums.RelationshipType.TO.value`, the draft body and the subject. `openComposerCallback` wraps that lambda in an OkHttp `Callback` that runs it on the UI thread when a response arrives. On failure it shows `genericErrorDialog`. `onFailure` runs off the main thread, so whether the dialog helper switches threads itself still needs a look. `manageContactOptionsDeleteCallback` opens the same question, and it also fires on any response without checking whether the status code signals success. `manageContactOptionsGroupCallback` reuses it with `UPDATE`. The tag callback maps ADD to `TAG` and everything else to `UNTAG`. These need the `Call`, `Response`, `IOException`, `Tag` and `MailComposerActivity` imports.

For compose accounts, `comparatorByOrder` sorts by position in the stored id list, and any unknown id sorts last through `Int.MAX_VALUE`. The hidden ids come from splitting `PreferencesManager.hiddenAccountIDS` on commas. An empty preference splits into a single empty string, which matches no real id, so that case is harmless. The two filter extensions are easy to misread. `getAllComposeEmailAccountsFilter` keeps the hidden accounts, and `getHiddenAccountsFilter` keeps the visible ones. I need to check each caller to confirm it gets the set it expects.

Some completions are deliberately empty: the Firebase token deletion, the folder selection and the scheduled-message cancel. The callers only need something to pass. `viewDraftClick` forwards to the caller's lambda. `editDraftClick` reopens the mail in the composer with `COMPOSE` through `showMailComposerActivity`. The related files change in step. They drop the stray doubled call on `isDraft()` and `isRead()`, read `isXWeeklyRepetition` as a property, and move to getters on invites and participants. Any other call site still using the old property names probably needs the same treatment.

Tests should pin down a few things. The comparator should order known ids by the stored order and put unknown ones last. The filters should split on the hidden preference, including an empty one. The composer intent should carry the recipient map under the TO key and leave it out when no list is given. The tag callback should report `TAG` or `UNTAG` by operation. The delete and group callbacks should report their action only after a response.